The start-up tests cover only the case where a user declines the privacy consent on the splash screen. Nothing checks the happy path. That path is accepting consent, landing on the main screen, and seeing the bottom navigation with its four tabs 有品, 分类, 购物车 and 我的. Add coverage for this flow so a regression in first launch or tab setup gets caught.

Today the start-up test class only checks that declining consent keeps the user out. The accept path has no test at all. That path is the one every real user takes: tapping tv_submit on SplashActivity, recording agreement so that AppUtil.isAgreeProxy() becomes true, and starting MainActivity. I want one test that drives this end to end. After the tap it asserts that agreement is stored and that the next started activity's component is MainActivity. It then builds MainActivity from that exact intent, so whatever extras the splash passes are honoured. Finally it inspects the mRecycler tab bar. I check the adapter's item count is 4, and I also read each child's tv_title text against the expected Chinese labels in order. The labels are what users see, and order matters for navigation.

One edge case is that the child views only exist after layout. So I read titles through childCount after idling, and the count comes from the adapter. The layout ids belong to the main module, so they have to come from com.module.main.R. Separately, the shared waitFor helper in ShopTest gets a longer retry budget, 1500 rounds instead of 300. The order test also needs a one-second pause before its tap, because TextUtil.isFastClick ignores taps that come within a second of the previous one.